The customer info dialog no longer lines up with the rest of the app. It still uses the old API client, formatter and service-locator packages, helper calls whose names say nothing about what they do, and its own listener type. Other classes have already moved to the shared market API, the network formatter and standard Kotlin types. The dialog should build against those. Saving an existing customer should clearly go through an update call, and the CNPJ-only document field should follow the cart's wholesale mode. Right now the dialog is hard to read and out of step with the code around it.

Today the dialog has three jobs. It reads document, phone, name, email and birth date from the form into `currentCustomer`. If the customer has an id, it sends the customer through `CaltanorApi` with `UpdateCustomerCallback`. That callback dismisses the dialog only on success and leaves it open behind an error alert on failure. If there is no id, `unit` stays null and the second branch runs. Document and phone are stripped of their masks by `HtmlFormatter.unmask`. The document field gets one of three mask setups. With no delivery method it gets "CPF ou CNPJ" with both formats on one watcher. When `Cart.requiresCnpj()` is true it gets a CNPJ-only mask. Otherwise it gets CPF. The null checks go through `Intrinsics.l`, `Intrinsics.e` and `Intrinsics.f`, and the lifecycle observer is registered with `getLifecycle().a(...)`. None of these names say what they do.

The problem is that the pieces this file leans on have moved or been renamed. The API is `MarketApi` now, `ServiceLocator` lives under `services`, and `HtmlFormatter` sits in `network`. The other files I'm touching import exactly these. `DialogClickHandler`, for example, switches to `MarketApi`, `network.HtmlFormatter` and `services.ServiceLocator`. `Cart` imports `kotlin.jvm.internal.Intrinsics` and the real `kotlin.collections` types. So this dialog has to import the same names, or it stands alone against the rest of the app.

There is one behaviour-facing name to fix on the save path. The existing-customer branch calls `api.loadCustomerDetails(customer7, new UpdateCustomerCallback(...))`. The callback name and the comment above it describe an update, so I'll call `updateCustomer` on `MarketApi`. I still need to confirm that `MarketApi` exposes `updateCustomer` with the same (customer, callback) shape. The formatter call becomes `HtmlFormatter.digitsOnly`, in the same three places: the document and phone writes, and the document read before `SaveConfirmHandler`. I need to confirm it keeps the plain-digits contract, because an empty field must still send an empty document. The CNPJ branch should ask `Cart` for `isWholeSaleMode()`. That is probably the name `Cart` uses now, but I'll check it carries the same meaning as the old `requiresCnpj`.

I could keep the dialog's own `CustomerInfoListener` interface and adapt it at each call site. I'll take the listener as `Function1<Customer, Unit>` instead, since the file already works in Kotlin function types. `onCustomerSaved` and the function passed to `SaveConfirmHandler` are the same kind of value. This changes the constructor, so every caller that builds a `CustomerInfoDialog` needs a look, and the `onCustomerSaved` field type has to match. The helper calls get their standard names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `addObserver`, `EmptyList.INSTANCE` for `extraFormats` and `CollectionsKt.listOf` for the two document formats.

Edge cases stay where they are. Each `throwUninitializedPropertyAccessException` is still followed by `throw null`, which is harmless. An empty `extraFormats` keeps the single-format watchers as they were. The observer is still registered on the activity's lifecycle, not the dialog's. The prefill still skips birth date. The null-id branch and the token clearing before the update call keep their current order.

A test should pin down four things. First, the masking setup: with no delivery method the hint reads "CPF ou CNPJ" and both formats are accepted. In wholesale mode the hint is "CNPJ". Otherwise it is "CPF". Second, a phone typed as 11987654321 displays as (11) 9 8765-4321 and is saved as digits only. Third, confirming with an existing id goes through `updateCustomer`, and the dialog stays open when that call fails. Fourth, the Kotlin function listener receives the customer snapshot when the save completes without a logout.